Several places in the code pass raw magic numbers where Android defines named constants. The database in CommonArray is opened with a bare 0 for the mode, and the interstitial dialog sets gravity to a bare 17. A reader has to rely on comments to learn what these values mean. The calls should use the framework constants so the intent is readable, with no change in behaviour.

In CommonArray, the insert into DownloadMaster opens the database by calling openOrCreateDatabase with mode 0. The comment just above it explains that 0 is Context.MODE_PRIVATE, so the only thing pointing to private mode is that comment. Passing Context.MODE_PRIVATE puts the meaning in the call itself. The value is the same, so the file that gets opened, its access mode, and the transaction that follows all stay as they are. The comment's first sentence becomes redundant, and I could trim it. Its note about SimpleRec and DownloadMaster is still useful, so I keep that part.

The same cleanup applies in two other places. MoreAppDownloadService runs inside a Service, so it can use the inherited MODE_PRIVATE without qualifying it. In D07InterstitialAds, I replace gravity 17 with Gravity.CENTER, which needs an android.view.Gravity import. Nothing new needs testing, since behaviour is unchanged. Existing flows that write to DownloadMaster and lay out the dialog should work as before. I need to check that CommonArray already imports android.content.Context; it probably does, because mContext is used there.